The order form rows get their edit screen from a static instance of TransactionSheetFormEditActivity on every bind. Rows built by any other screen depend on that instance and can show toasts through the wrong form. Each row should instead use the form that created its adapter. Deleting a media item should also remove it from the strip's own list.

Right now OrderAdapter.getView sets its transactionSheetFormEditActivity field from TransactionSheetFormEditActivity.transactionSheetFormEditActivity on every bind. It hands that to each holder's showData: OrderSheetMedia, Object, TextLong, Multis, Time, TextNormal, Choice and Costomer. So the holders only work while that one activity is alive and registered. Any other form that reuses the adapter gets a stale or null reference. The holders probably need only a Context from it, for toasts. So I'll widen every showData parameter and stored field to Context, and have the adapter pass its own context. That ties each row to the form that made the adapter, and no static lookup is needed.

In OrderSheetMedia's delete handler, the item is removed through `e`, whose role is unclear. The list behind the adapter is mDatas. Removing from mDatas before notifyDataSetChanged keeps the strip in step with column.deleteMedia. Any holder that calls activity-specific methods on the parameter would no longer compile, so I still need to check each one. A test should bind rows from a screen other than the edit activity and check that the toasts come from that screen. It should also delete a media item and check that it leaves the strip.